Swiping an item away in the entity list does not take it out of the adapter's data, so the list and its contents disagree. Entities will also soon hash by uid, so two list items with the same uid would collide as row ids. Both should behave correctly.

Right now `getItemId` returns each item's `hashCode()`, and `setHasStableIds(true)` relies on that. Entities are about to get a `hashCode` that follows `equals`: the uid, ignoring case. Two distinct objects with the same uid would then report the same stable id, which confuses RecyclerView. Hashing the uid myself has the same flaw. `System.identityHashCode` instead depends only on which object it is and ignores field changes. It is not guaranteed unique, though, so two objects could still share an id. I accept that rarer risk. An object that Undo puts back keeps its old id, which is what I want.

The swipe-removal path stores `mDataSet.get(position)` into `mRemovedItem` and then calls `notifyItemRemoved`. The item is never taken out, so the count RecyclerView expects is wrong. `remove(position)` returns the element, so one call both saves it for Undo and drops it. The Undo path still needs a check that it re-inserts at `mRemovedPosition`. Tests should pin down that the item count drops after a swipe and comes back after Undo, and that two distinct items sharing a uid usually get different ids.